Reading a WAV file for recognition fails silently. A missing file or a read error, such as a data size larger than the rest of the file, is swallowed with no log output. The file handle is also never closed. Separately, the fallback language code comes back as "it_IT" instead of the BCP-47 form "it-IT" that the other cases return. These should be fixed so failures can be diagnosed and the fallback is consistent.

Right now the WAV reader opens a RandomAccessFile inside a plain try block and never closes it, on success or on error. Both catch blocks for FileNotFoundException and IOException are empty. So when readFully hits EOF because the declared data size read at offset 40 is too large, nothing shows up in the log. The comment there even says so. I'll switch to try-with-resources so fp is closed on every path. I'll log each exception with Log.e and TAG plus the message, and update the comment to match. The AssertionError thrown for a non-positive bufferSize isn't an IOException, so it stays outside these catches. I'm not changing that here.

The language helper's last fallback returns "it_IT", which uses the Java locale underscore. The other codes, like "en-US" and "de-DE", use hyphens. I'll make it "it-IT". The test table needs its it/CH and ja/JP expectations changed to "it-IT" to pin this down.